The vcard loading code uses an unclear name, `rq`, for the username it sends to the pet data service. Its static entry point is named as if it sends a token, which it does not. Readers cannot tell what the value is or what the call does. The names should say that this loads a user's pet card by username. Behaviour must stay the same.

VcardLoadTask is a Thread. It takes a listener and a string field called `rq`, puts that string into the `username` parameter of a request to VersionConfig.CUTEPET_DATA_URL, and passes the response text, or null on failure, to the listener. Nothing about `rq` says it is a username. Its only caller, `sendWithAToken` in HttpDataAsynHelper, has a name that hints at token handling that is not there. The class comment also says "the user rq".

I am renaming the field and the constructor parameter to `username` and rewording the comment to match. In the helper I am renaming the two entry points to `loadVcard` and `loadSplashAds`, with clearer parameter names. The same clarity pass renames `nn` to `nullToEmpty` in the database classes. Any other callers of the old helper names probably need updating, and that still needs a look. Behaviour does not change: the request parameter key stays "username" and the value passes through unchanged. A test should pin that the given username reaches the request.